The JSON adapters in the theme, profile, IAP and debug data packages are written against placeholder JSON types with ad-hoc names (a reader options class, an annotations holder, a helper for null and missing-property errors, a "RetrofitInstance" factory) and read/write methods. None of this matches the Moshi library the app actually uses, so these adapters cannot serve as real Moshi adapters. Please port them to Moshi's real API so they build against the library and plug into a Moshi instance, without changing which properties are required or how null and missing values are reported.

Take PublicProfileJsonAdapter as the model. It extends a JsonAdapter, builds a reader options object from the names "profile", "voteCount" and "voted", gets three delegate adapters from a factory typed as RetrofitInstance, and overrides read and write. In read it loops over names, skips unknown ones, delegates each known value, rejects an explicit null at once through JsonUtils.unexpectedNull, and after endObject reports absent properties through JsonUtils.missingProperty. Each boxed value is checked before unboxing, so unboxing never throws. That logic is fine. What is wrong is the vocabulary. The types and methods do not line up with Moshi, so these adapters cannot be handed to a Moshi instance.

The fix is to rename, not rewrite. The factory becomes Moshi. ReaderOptions, or JsonOptions in ClientIapReportJsonAdapter, becomes JsonReader.Options, built with Options.of and the names in the same order, because the selection indexes 0, 1 and 2 depend on that order. Annotations.NONE becomes Util.NO_ANNOTATIONS. I also use Moshi's three-argument adapter(type, annotations, fieldName) overload. It keeps the field name, so a lookup failure still says which property caused it. JsonUtils.unexpectedNull and missingProperty, and JsonDataExceptions in the IAP adapter, become Util.unexpectedNull and Util.missingProperty. Those keep the same argument shape: property name, JSON name, reader. read and write become fromJson and toJson. The delegate calls change the same way.

Util sits in Moshi's internal package. I could pass Collections.emptySet() instead and build the exceptions myself. But Moshi's own generated adapters rely on these helpers, and they produce Moshi's standard JsonDataException messages with the reader path included. Matching that is more useful than avoiding an internal import. Since Moshi's fromJson and toJson declare IOException, and the JsonReader and JsonWriter calls throw it, both overrides must declare throws IOException and import java.io.IOException.

The other adapters follow the same pattern: CreateProfileRequestJsonAdapter, ClientIapReportJsonAdapter, DebugInfoJsonAdapter and the rest. In CreateProfileRequestJsonAdapter the parameterized list type still comes from ClampUtils.newParameterizedType. I leave that import alone here and will check whether it should become Types.newParameterizedType later. DebugInfoJsonAdapter pulls in Types and swaps its vendor and mode imports, and its switch numbering must stay tied to the name order. Constructor call sites and whatever registers these adapters with the Moshi builder probably need to pass a Moshi now, and that still needs a look.

There are edge cases to keep. An explicit JSON null must still fail right away, while a missing key must only fail after endObject, and the two errors must stay distinct. voteCount and voted are read as boxed Integer and Boolean through the primitive adapters, so absence stays separate from 0 or false. That must survive the port. Unknown names must still be skipped with skipName and skipValue.

The writer in PublicProfileJsonAdapter deserves separate attention. It opens with endArray, writes keys with value instead of name, and closes with beginObject. That does not look like valid object output. It is outside this port, but it needs a look before anyone relies on toJson. Tests should pin down the read side against a real Moshi: a complete object deserializes into PublicProfile, a null profile throws an unexpected-null error naming "profile", an omitted voted throws a missing-property error, a voteCount of 0 is accepted, and extra keys are ignored.